The server-version helper class in the MFServerSAL package is named just `v`. Every plugin that asks whether the farm is restricted, wants the server list, needs a server's major or patch level, or registers for server-change notices calls `v.something()`. That single letter tells a reader nothing about what the class holds, and it is hard to search for. The class should have a descriptive name, and all callers across the plugins should use it. Behaviour must stay exactly as it is.

Today the server group plugin gates its create actions on the root node (type 115) with `!v.isRestricted() || ServerCache.getServers().size() > 0`. That check appears in the popup, toolbar and context-menu builders. The node-selectability check returns true outright when `v.isRestricted()` is false. Other plugins use the same class for other things. The create and properties commands use it for the empty-group rule. The settings, license and icon-chooser code use `getServers`, `getServerPatchLevelByHost` and `getServerMajorLevelByHost`. The server watcher uses `addChangeListener`, `getServerMajorLevel` and `findVersionByName`. The IMS manager uses `initializeFrom`, `isEnumerationPending` and `addChangeListener`. Nothing is wrong functionally. The problem is only that `v` hides what these calls depend on.

I'm renaming the class to `ServerVersionRegistry`, since it holds the known servers and their version levels and tells listeners about changes. I'm not adding a wrapper or alias that keeps `v` around. That would leave two names for one thing and the cryptic one would linger. A straight rename keeps every call site's behaviour, including the `||` short-circuit and the early return in the selectability check. In this file that means the import plus four `isRestricted()` call sites.

Other files have to change too. Some import the class. Others, like the IMS manager, use the fully qualified name inline, and a search on the import alone would miss those. I'll search the whole project for any leftover `MFServerSAL.v` references, including in strings or reflection, before finishing. A test should pin down that, with the registry restricted and no cached servers, the root node offers no create action and is not selectable. With the registry unrestricted, the create action appears and every node is selectable.